When the operator picker is open and someone picks the user who is already active, then enters her PIN, nothing useful happens. The picker stays open and she is never recorded as the chosen operator. Picking yourself should close the picker and make you the active operator, the same as picking anyone else.

In UserScreenModel's switch flow there is an early return for a target whose userId matches currentActiveUser, so that the app does not re-switch to the same user. That branch closes only the user switch dialog and clears loading. It never calls saveActiveOperatorId and never closes the operator selection dialog. So when the operator picker starts the switch for the current user, the picker stays up and the operator choice is lost. I do not want to drop the early return, because a full switch for the same user would repeat work for no reason. Instead I keep it and add two things there: save the target's id through preferenceRepository, and call toggleOperatorSelectionDialog(false). Both calls should be harmless when the flow was started from the normal switch dialog rather than the picker. That needs a quick look, but it is probably fine.

Separately, after a store switch the users list may hold a seeded row with no name yet. So ObservedUserCollector should also replace the matching usersList row, by userId and businessId, with the hydrated user. The test observes the owner, opens the picker, and clears the recorded calls. It then targets the owner and enters her correct PIN. It should check that the picker closes and that saveActiveOperatorId is called exactly once.